The block classes, WireBlock among them, declare their world-facing hooks as taking a `Flags` parameter, yet these methods call world queries such as `getState` on it. Examples are placement, collision, neighbour change, connection checks and actual state. The parameter type should be the world type these hooks really receive, so overrides line up with the base `Block` signatures and the code reads as it behaves. This matters because a mismatched parameter type can break override matching across every block that relies on these callbacks.

In WireBlock, getPlacementState, getCollisionBox, canConnectTo, onNeighborChanged, isConnected and getActualState all take a parameter typed `Flags`. Every body treats it as a world. canConnectTo and isConnected call `world.getState(...)` on neighbouring positions, and the others pass it on to canConnectTo, updateShape or the super implementation. I read this as a wrong type name on the world parameter. It is not a real abstraction. The other block classes carry the same mistake, so the fix has to cover the whole set.

I am retyping each of these parameters to `World` and leaving bodies and names alone. I could add an adapter or cast from `Flags`, but that would keep the wrong contract in place. Since these are `@Override` methods, the signatures must match `Block`, so that base class probably needs the same retyping, and that still needs a look. Static uses go too: in WireBlock3, `Flags.isClearAt(worldIn, pos)` becomes `World.isClearAt`. CropBlock2 still calls `Flags.isRemote()` statically inside dropAndReplant, and I need to check whether that static belongs on `Flags` or should move as well. SideConnectorBlock casts the world to `BlockAccess` in places, and those casts need checking against `World`.

Checking is mostly a matter of the compiler. Every `@Override` has to resolve against the base class, and no `Flags`-typed world parameter should remain in any block hook. A behavioural test should confirm that WireBlock still places only against a normal cube on a horizontal side, and that isConnected still reports a normal-cube neighbour to the west as connected.